The settings pages' lifecycle hooks have names that blur together: the hook that builds the page's widgets, the one that fills them from stored settings, and the one that writes them back. Settings are also written through one untyped call that accepts any object for any key, so a wrong value type for a key goes unnoticed. The hooks should have clearer names, and writes should say whether an integer or a boolean is being stored. Every settings page and every caller needs to follow.

Today `VirtualMidiPanel` overrides three hooks from `SettingsPage`. `buildUi` creates the widgets, `loadSettings` fills them and returns early while `portCountCombo` is still null, and `saveSettings` writes back when `isModified()`. The write stores the port count and the short-names flag through `SettingsManager.getInstance().put`, passing a boxed `Integer` and `Boolean`. Nothing at that call site ties the value's type to the key, and the other pages and `TabletScreen` use the same generic `put` for their booleans and indices.

I want to rename the hooks in `SettingsPage` to `createComponents`, `loadValues` and `storeValues`. I also want to replace the generic call with `putInt` and `putBoolean`, so each write says what type it stores. Changing only the callers would not help while a catch-all `put` still compiles, so the typed writers should be the way in. Because every override carries `@Override`, renaming the base methods turns any page I miss into a compile error. That covers `VirtualMidiPanel`, `PenMappingPanel`, `TabletMappingPanel`, `ColorSchemePage` and `TabletScreen`, where `updateListeners` becomes `refreshState`. The code that calls the hooks, probably in the settings dialog, still needs a look.

The behaviour of this panel should not move. The null guard in `loadValues` stays, the count falls back to 0 when the combo is disabled or has no selection, and a missing `shortNamesButton` still saves long names. A test should save the panel, read both keys back as an int and a boolean, and check that loading before the components exist does nothing.